The info buttons on the tax forms, such as the pension deduction limits and the pension purchase hints, set their help text through a call named `setInfo`. That name does not say that the value is the text shown to the user. It is also being replaced across the shared info button component. Every form panel that fills in an info button's help text needs to use the renamed text setter, so the panels keep compiling against the updated component and still show the same German help texts as before.

In this panel, the getters for `limitsInfoButton` and `purchaseInfoButton` create their button lazily and set a fixed German help string by calling `setInfo`. The limits text carries hard-coded amounts, Fr. 6'365 and Fr. 31'824. A comment above it says these must be edited by hand when the limits change. The purchase text explains Pensionskasse buy-ins and ongoing AHV contributions for early retirees. The same pattern repeats in other panels: the ErmittlungEinkommen info buttons, the other AbzugVorsorgePanel variants, AngabenPrivatkonto, and several EinkuenfteVers classes. All of them now call `setInfoText` on `IFInfoButton`, so this panel has to follow or it will likely stop compiling.

I do a mechanical rename of the call on both buttons and leave the string literals exactly as they are. That keeps the newlines, the amounts and the umlauts unchanged. I considered keeping a deprecated `setInfo` alias on the button instead of touching every caller. The other panels are already moving to the new name, though, and one consistent call is easier to search. Whether an alias stays in `IFInfoButton` still needs a look in that class. I do not touch the amounts, because updating them is a separate task and the comment marks them as maintained by hand. The action command, margin and other setup in these getters stay as they are.

Other callers of `setInfo` may exist in files I have not gone through yet, so I search the whole project for the old name. A test, or a quick check in the UI, should confirm that each button's displayed info text still equals the exact string passed in, including the line breaks. It should also confirm that the lazily created button is returned with that text already set.